In the downloads list, whenever a download's status, hidden flag or added time changes, its row is treated as a different item. The row gets removed and re-inserted, so it flickers or jumps instead of refreshing in place. A row should be identified by the download itself (file, name and path), and any change to its displayed status, visibility or time should show as an update to that same row.

In the DiffUtil callback of DownloadsAdapter, areItemsTheSame compares two file rows on six fields: file, name, path, hidden, type and addedAt. Status, presence and timestamp are mutable state of one download, not part of its identity. So when type flips (say, from in-progress to finished), DiffUtil reports a removal and an insertion rather than a change, and the list animates a disappearing and reappearing row. My plan is to narrow identity to file, name and path, the stable fields, and to move the type, hidden and addedAt comparisons into areContentsTheSame. That check today only calls FileEntry.equals. I'm keeping that call and also comparing the three fields explicitly. I'm not relying on equals covering them, because I'd need to confirm that in FileEntry, and the explicit checks make the intent clear either way.

The two checks have to stay consistent. Any row that equals treats as identical must also match on identity, which holds if FileEntry.equals considers file, name and path. That still needs a look. A test should cover an entry whose type or addedAt changes: it should be the same item with different contents, so DiffUtil emits a change and not a remove/insert. A test should also check that a changed path yields a distinct item.